UserBalanceAndCashback is currently called with a different set of parameter names from each card, and the same goes for CardQR. This makes the shared composables confusing to use and keeps the two cards out of sync. Settle on one consistent set of parameter names, so that LoyalityCard and HomeLoyalityCard call these components the same way.

In LoyalityCard, UserBalanceAndCashback is called with cashbackForPayment, authorized, balance and onOpenProfile. HomeLoyalityCard calls the same composable with cashback, showBalanceAndCashback, cardBalance and openProfile. The component's signature is moving to cashback, enableBalance, cardBalance and onClickIncrease, so both call sites have to follow. For LoyalityCard this is a rename of the named arguments only. authorized = true becomes enableBalance = true. The balance value is still cardBalance.toDouble()/100, so 12345 still gives 123.45. burnAmount, burnDate and isOffline stay as they are. The comment that says the card always passes authorized as true needs to name enableBalance instead.

HomeLoyalityCard passes cardBalance straight through, without dividing by 100. I should check that the new cardBalance parameter type takes both calls, and whether the home card is meant to show a different unit. CardQR's parameters also change to isOnboarding, qrLink and onClick. Any other callers probably need the same update. A preview or compile check should confirm that both cards build, and a UI test should confirm that the displayed balance is unchanged.